WeatherPrefs keeps one instance in a static field, bound to whichever Context first asked for it. When the application is replaced, as with each new application in Robolectric tests, settings keep going to the old application's preferences. Settings should always follow the current application.

Today getInstance is synchronized and lazily fills a static instance. That instance holds SharedPreferences obtained from the first context's application context. After that, every caller gets that same object, whatever Context it passes in. When the application is swapped, a setTempUnit call writes to preferences the new application never reads. Code like AppUtils.formatTemperature, which probably reads the unit through the current context, then sees a stale or default value. The singleton saves almost nothing, because getSharedPreferences already returns a platform-cached object per file name. So I drop the static field and have getInstance build a fresh, thin wrapper on each call. The private constructor stays, and so does the getInstance name, so no caller has to change.

Another option is to re-check the stored context, the same way AppUtils.getDatabase now compares databaseContext. That adds state for no benefit. The wrapper holds only a final SharedPreferences, so creating one is cheap and needs no synchronization. A test should set the unit through one getInstance call and check that formatting through the same application reflects it, in both Celsius and Fahrenheit.